The jobs test that fakes a Guangzhou address (广东省广州市越秀区) no longer reaches the app's reverse geocoding. It stubs a freshly built Geocoder, but the app now looks up locations through GeocodeSearch, which keeps its own Geocoder. The stubbed address never reaches the app, so the test should feed it to the geocoder GeocodeSearch actually uses.

Right now MainJobsTest builds a fresh Geocoder and sets the fake address through its shadow. That only helped while the app made its own Geocoder. GeocodeSearch keeps a static `geocoder` field, so the stub lands on an object the app never uses. The fix is to construct a `GeocodeSearch(app)` first so the static field gets filled. Then I read it back with reflection and call `setFromLocation` on that instance's shadow. I could call a getter instead, but the class probably doesn't offer one. So AppCase gets a small static `field` reader that mirrors the existing `set`.

The static field outlives a single test. AppCase.reset therefore has to null `GeocodeSearch.geocoder`, the same way it already clears the TabDBHelper instance. Otherwise a stub from one test would leak into the next one. The test should check that the app logs the expected download state after it resolves the Guangzhou address.